Starting playback needs a different parameter object depending on where it comes from. The feed, the detail page and the local player each use their own builder or params type, and these live in different packages. Some values also go by different names: the view the video is laid out against, the control options, the start position. So the controller has to accept several shapes, and every new value has to be added in several places. I want one playback parameter type that every path fills in and every play entry point accepts, so callers and the controller agree on field names.

Today `PlayParams` holds only the basic values, such as the container, through fluent setters that return `this`. The real call sites build other things. `PlayVideoRunnable` uses a `PlayParamsBuilder` from the params package, and `FeedVideoViewHolder` uses one from a play package. `FeedCellController` builds a `PlayEntityBuilder`. On the receiving side, `VideoControllerImpl.playFeedVideo` takes a `FeedPlayParams` and reads `getAnchorView()` and `getPlayOptions()`, while `playDetailVideo` takes a `DetailPlayParams`. The same concepts carry different names: `playConfig`, `options` and `playOptions` for the controller state, `startPosition` for the start position, and anchor view versus cover view.

The cause is that each player path grew its own carrier. The controller ends up tied to several types that describe one thing. Adding a value means editing each carrier, and a mismatch in naming is easy to miss. That is how the feed code passes a "cover view" that the controller calls an "anchor view".

I'll make `PlayParams` the single carrier by giving it the union of what the feed, detail and local paths hand over. That covers category, ad id, source category, target type, enter-from, video holder, download-app extra, video id, play mode, width and height, play extra, cell ref, list position, container height, cover view, local path and a generic extra. Each setter returns `PlayParams`, so the existing one-expression call chains keep their shape. The article, source type, position and control state probably already live in the existing part of the class, since callers will chain `setArticle`, `setPosition` and `setControlState`. I still need to confirm that.

I considered keeping a builder that produces `PlayParams`, or subclassing per path. I rejected both. A builder duplicates every field a second time. Subclasses push casts or overloads back into the controller. The cost of a flat object is that each path leaves unrelated fields unset, which I accept.

Edge cases come mostly from defaults. The numeric fields default to 0, and the references default to null. The controller must not read 0 for `adId`, `targetType`, `playMode`, or for `width` and `height`, as a meaningful value where "unset" is possible. The feed guard keeps returning false when the cell ref or the view is null, and it now checks `getCoverView()`. Every feed caller must therefore set the cover view, and the size calculations that used the anchor view now use the cover view. `videoHolder` stays typed as `Object` because its concrete type is unclear at this API level. `CellRef` and `View` are written fully qualified to avoid adding imports to the class.

The callers then switch to `new PlayParams()` with the `set...` names, and their imports change. The detail runnable also maps `setStartPosition` to `setPosition` and `setPlayConfig` to `setControlState`. Both controller entry points take `PlayParams`. The listener types referenced in the feed holders appear to be renamed in the same sweep, and that needs checking against the controller interface. The old builder and params classes can go once nothing references them. The local player path needs a look so that it fills in `localPath`.

A test should pin down several behaviours. Each setter returns the same instance and its value reads back unchanged. Unset fields come back as 0 or null. `playFeedVideo` returns false when the cell ref or cover view is missing. The detail play starts at position 0 for a related click or when `listType != 1`, and uses the saved position otherwise.